The left menu setup looks up its strings by bare integer IDs such as 2131296898 and 2131296402. A reader cannot tell which text each call shows. The IDs also break silently whenever resources are regenerated and the numbers shift, and a mistyped ID points at the wrong string with no compile error. I want every string lookup in this menu code to use the named string resources, so the code shows which label goes where and stays correct across resource changes. What appears on screen must not change. The neighbouring menu, dialog and alarm code needs the same treatment.

Right now `LeftMenu` builds its labels from `activity.getString(...)` calls with raw integers. These cover the checklist label, the dotted and numbered list labels, the emotion folder text and its hint, the supported-files text and its file-types substitution, and the "more" link. View lookups in the same method already use `R.id` names, so the file mixes the two styles. Nothing is functionally broken today. The cost is maintainability: the integers are opaque, and they hold only as long as the generated resource table keeps the same numbering.

The fix is mechanical. I replace each literal with the `R.string` constant that currently resolves to it: `list_check`, `list_dotted`, `list_numbered`, `emotion_folder_info`, `emotion_folder_hint`, `supported_files`, `file_types` and `more_link`. I could add a comment beside each integer, or collect the integers into local constants. Both options keep the fragility, because the values still have to track the generated table by hand. Referencing `R.string` directly lets the build tie each call to its resource. I am not touching the `-13388830` colour literal or the span arithmetic, since this work is only about resource references.

The surrounding logic has assumptions I need to keep exactly as they are. The checklist and list labels colour their suffix by subtracting the suffix literal's length from the builder's length. The suffix strings " (v )", " (. )" and " (1. ;a. ;i. )" and their matching length literals stay untouched. The emotion folder text still has `%1` replaced with `StoragePaths.getEmotionDir()`, and it still needs a `%2` in the resource text. If `TextUtils.indexOf` returns -1, the replace would fail. I should confirm that `emotion_folder_info` really is the string that contains `%2` in every locale. The supported-files text behaves the same way: if there is no newline, `idx2` becomes 0 and only the link suffix shows until the label is tapped. I also need to confirm that `supported_files` contains the `%s` that `file_types` fills.

The same substitution belongs in the sibling code. In `LeftMenuPanel3` that covers the rect group and the sign-in views, the tab labels, the brand name and the update link. It also covers the restore dialog in `ImportClickListener`, the alarm tip and message bar label in `AlarmEditor`, and the spinner labels and `R.layout.spinner_row` in `LeftMenuPanel5`. There may be more occurrences elsewhere, so I will search the project for remaining nine- and ten-digit literals passed to `getString`, `findViewById`, `setTitle` and adapter constructors. For each one I will check that the chosen name maps to the same value, because swapping in the wrong name would quietly change a label.

A test should check that the menu renders exactly the same text as before for each affected view. It should also check that each coloured span covers exactly the parenthesised suffix. A further check should confirm that the emotion folder label still contains the path and the linked hint in place of `%2`. For the file-type label, the test should confirm that the collapsed text is the first line plus the "more" link, and that tapping the label expands it to the full text. Running the checks in at least one non-default locale would catch a translation that is missing a placeholder.